The action sheets cannot drive the shared operations view model because they call it by their own names for reading state, dispatching locker actions and dismissing dialogs, which it does not answer to. A delete started from a sheet can also pick up items selected earlier, and whether items go to the trash is not decided in one place. The sheets should work against this view model, a sheet's delete should act only on its own items, and items should go to the trash only when the trash is on and the open locker may be changed.

The view model already keeps thin aliases: `sendEvent` and `handleEvent` both forward to `sendEffect`. I follow the same pattern. `viewStateFlow` returns `viewState`. `dispatch` and `onAction` forward a `LockerAction` to `process`. `dismissDialog` and `dismissOperationResult` both emit `OperationsEvent.DismissDialog`. I could rename every call site in the sheets instead, but that spreads across several fragments and renderers. Aliases keep the existing callers working and cost nothing. `AddActionSheet` still changes in the same pass, to call `isReadOnlyShare()` as a function and to read the role from `viewState.value`.

The other two additions carry logic. `reset()` clears `selectedIds`, so a stale multi-selection does not get folded into a delete started from a single item's sheet. `canMoveToTrash()` returns `isTrashBinEnabled()` and not `isReadOnlyShare()`, so the sheets stop working out that condition themselves. In tests I want to check three things. A folder renamed from its sheet reaches the stub server. After `reset()` the selection is empty. `canMoveToTrash()` is false for a read-only share even when the trash is on.